Across the troop file UI code, comments still spell out framework constants as raw numbers, such as "8 is View.GONE", "0 is ACTION_DOWN" and "Action 3 is ACTION_CANCEL". Some calls still pass the bare 3 for a cancel event. This makes the code harder to read and invites drift between comment and code. Every such call should use the named Android constant, and the comments should explain only intent, with behaviour unchanged.

In TroopFileItem, the visibility check and the ACTION_DOWN check already compare against View.GONE and MotionEvent.ACTION_DOWN. Their comments still translate those names back into 8 and 0, which is noise. dispatchCancelTouch is worse. It builds its MotionEvent with a literal 3 as the action and leans on the comment to say this means cancel. I will pass MotionEvent.ACTION_CANCEL there instead. It is the same value, so the synthesized cancel event and its recycle after dispatch behave exactly as before. Then I will trim each comment down to the part that carries meaning: why the shader layout collapses, why the raw position is saved, why the event is recycled.

The same pattern shows up elsewhere. FileItemListener has the same cancelTouch and ACTION_DOWN code. Another class holds layout params with -1 and -2 and an orientation of 1. I am sweeping those in the same pass so the convention is consistent. Nothing changes at runtime, so no new test is needed. Existing touch and long-press behaviour should still pass, and a quick check that the code compiles is enough to catch a mistyped constant name.